The int-resource makeToast overloads in ToastUtils call their context parameter `ccx`, while the String overload and the rest of the codebase say `context`. That makes the helpers harder to read and search. The parameter should read `context` everywhere, and behaviour must not change.

Right now the two makeToast overloads that take a string resource id name their Context `ccx`. The two-argument one returns null when `ccx` is null and otherwise hands off to the three-argument form with longToast false. The three-argument form resolves the string through `ccx.getString` and then calls the String overload, which already uses `context`. The name is unclear and doesn't match that sibling. The same kind of cleanup is going on elsewhere too: `context2` in AppSettings and a badly named array and listener in CopyDialog.

I'm only renaming the parameter, not reworking the helpers. I'll keep the null guard in the two-argument version and leave the three-argument int version without one, as the doc comment says. Adding a guard there would change behaviour, which is out of scope. Parameter names don't affect any caller, so nothing else has to change. A test can pin down that a null context returns null from the two-argument overload, and that a valid resource id produces a toast of the requested length.